The favorite-video click handler reads the fragment's video list through a raw, untyped List and casts each element back to VideoDetail. That hides type mistakes and adds warnings and clutter. It should read the video directly, with tapping behaving exactly as it does now.

Right now onItemClick assigns this.fragment.videos to a local raw List. It fetches the element at -1 + position and casts it to VideoDetail. The offset exists because the pull-to-refresh list puts a header row at position 0. The raw local adds nothing: the compiler can't check element types through it, and it forces the explicit cast. If the fragment's videos field is already declared with VideoDetail as its element type, which I believe it probably is, I can call get on the field directly and drop both the cast and the java.util.List import. Since no other file changes alongside this, that typing has to be in place already, so I'll confirm the field declaration before relying on it.

Behaviour should stay the same. The index is still -1 + position, the same zero-based index still goes to the detail screen, and onActivityResult keeps using it to update or remove the entry. A tap on the header row at position 0 would still call get with -1, exactly as before, and this cleanup doesn't change that. A test should pin down that tapping row 1 opens the detail screen for videos[0] with index 0.